The guarantee that a measured area is saved as a file record, so the history lists can open it instead of treating it as a folder, is checked in its own view-model test. That test builds the whole database and network stack by hand and polls the main looper for up to a minute waiting for a record. The image-count flow test already drives an area measurement through to the result page. The record-type guarantee should be pinned there, with the duplicate, slow view-model check gone.

In CropOneViewModelTest, aMeasuredAreaIsSavedAsAFileRecord initialises MMKV and marks the multi-instance invalidation service as unbindable. It builds the database through RoomModule and wires a local repository and an OCR repository from OkhttpModule by hand, then calls measureArea with a photo and "4.00 m²" as the selected content. It then loops on the main looper, sleeping 50 ms at a time until vm.record is set or 60 seconds pass. Finally it reads the record back from ocrRecordDao and asserts that its recordType is RCRecordType.FILE. The whole construction only guards one field, and the polling makes the test slow and timing-sensitive.

ImageCountTest already runs the real path: it crops, opens the result page, and checks the "合计面积：4.00 m²" text and that preview.record has ocrType AreaMeasure. The record the result page holds is what users see, so asserting recordType FILE on preview.record right next to the ocrType check covers the same guarantee from the user-facing side. I prefer this to speeding up the view-model test, because a faster version would still duplicate the flow test's coverage and keep the hand-wired repository setup that has to track constructor changes.

So I drop the view-model test and add one assertion to ImageCountTest. RCRecordType then has no remaining use in CropOneViewModelTest, so its import goes. ImageCountTest needs RCRecordType imported if it isn't already. The other imports the removed test used, such as Looper, ComponentName and the photo helper, are probably still used by the remaining test in that class, but I need to check that so nothing is left unused. The surviving check should fail if an area measurement is ever stored as a folder.